When a job using the magic committer is aborted, multipart uploads started by a task that died mid-write are left open. No .pending file records them, so nothing cleans them up and the orphaned parts keep lingering in the bucket. Aborting a job should leave no open uploads under the output path.

Today the abort path cleans up only what it can find through .pending files. It walks the pending sets it can read and then calls abortAllSinglePendingCommits on the job path. A writer that never closes never writes its .pending file, so its upload stays open after abortJob finishes. The only way to find it is to ask the store directly. commitOperations already offers listPendingUploadsUnderPath, and abortMultipartCommit takes a key and an upload id. After the existing cleanup, I list the pending uploads under outputPath and abort each one. Listing by prefix also catches uploads with no pending record at all, which a scan of the job path cannot see.

Each abort sits in its own try block and only logs a warning on IOException. That way one failing upload does not stop the rest from being aborted, and cleanupJob still runs in the finally block. Uploads already aborted by the .pending pass should probably have dropped out of the listing by then, but that needs a check. Another concurrent job writing to the same output path would also get its uploads aborted, so that risk needs a look too. I need the JdoObjectUploadInfo import. The test runs setupJob, writes a record without closing the writer, and checks that one upload is open. After abortJob it expects zero.